The screen tests each build the same market fixtures by hand. Every test class repeats the two phone numbers for me and the other trader, the Shivajinagar trade location saved in preferences, a trader profile stored in Firestore, and a sample supply post with its translated goods and place names. The my-activities tests carry their own private copies of all of this, which already drift from the copies in the market and post-page tests. I want these tests to use one shared set of fixtures so a change to how a trader, post or trade location looks is made once, with the same behaviour and assertions as today.

Today MyActivitiesTest defines its own ME and POSTER numbers. Its @Before signs in and hand-builds a BusinessManLocation for Shivajinagar, Bangalore Urban, pincode 560001, with one nearest entry of 560001 at 0.5 km, and writes it to the "mandiPreference" preferences under "businessManLocation". Its private helpers build and store a BusinessMan, return the post document under businessmen/<poster>/posts/<id>, build an offer Post (type 11, status 1, ₹2500 for 10, postal code 560001, poster name Ravi Kumar, a day's expiry, Yeshwanthpur/Bangalore/Karnataka place names) and build the translated goods-name map. PostFragmentTest and MarketPlacePostTest carry near-identical copies of the same pieces.

The shared base class is the natural home, since every screen test already extends TestSupport for sign-in, taps and idling. I am moving the two phone numbers there as protected constants, along with a three-argument trader(phone, name, postalCd) that returns an unsaved profile, store(man) that writes it under businessmen/<phone>, and tradeLocation taking nearest postal codes and distances as alternating strings. That lets this class keep one entry at 0.5 km while PostFragmentTest passes two. A supply-post builder, a post-document helper and a goods-names helper go there too. I'd rather not keep an offer() per class with slight differences, because those differences are exactly what drifts.

In this class the @Before shrinks to signIn(null) plus tradeLocation("560001", "0.5"). The five-argument trader stays local, because only these tests need the active flag, public status, display preference and last-update timestamp. It now starts from the shared three-argument trader, sets those extra fields and calls store. The two overloads differ in parameter count, so the private static one here sits beside the inherited one without shadowing it. The bid builder stays local but takes its goods-name map from the shared goodsNames.

One behaviour detail matters. The old offer derived the goods code by upper-casing the display name. The shared supplyPost takes the code explicitly, so the calls here pass "TOMATO"/"Tomato" and "ONION"/"Onion" to keep the stored codes unchanged. I still need to confirm that the shared builder sets the same poster name, type, status, price, quantity, postal code, expiry and place names as the old offer. The my-posts and my-bids assertions probably depend on some of these, and a silent difference would change what the lists show. The onion post still gets its photo URL and a bidder count of 2 before it is stored, so the bid-removal test can still check that the count goes down.

For tradeLocation, the arguments must come in pairs. An odd count would index past the end, and every call here and in PostFragmentTest passes pairs. Insertion order is preserved through the LinkedHashMap, as before. The imports that only the removed helpers used (BusinessManLocation, SharedPrefsUtils, DocumentReference, RuntimeEnvironment, HashMap, LinkedHashMap, Map) go away. I'm leaving the imports the remaining code may still use, such as FirebaseProvider and Collections, for the compiler to settle.

No new test is needed, since this is a fixture move. What should pin it down is the existing tests passing unchanged. Withdrawing my post still sets status 40. Only my posts appear in my posts. Removing a bid still deletes it and lowers the bidder count. PostFragmentTest and MarketPlacePostTest, which switch to the same helpers, should keep passing too, which shows the shared fixtures match what each class built before.